Several dialogs in the printer search screen get their text from raw integer literals passed to `getString`, `setMessage` and `ConfirmDialog.newWithMessageIds`. These include the network error, info, error, connecting and printer-information messages, the searching-progress title and message, and the OK and Cancel button labels. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, these dialogs can show the wrong text or fail to find a resource. Every one of them should refer to its string resource by name, so the same text appears regardless of how resource IDs are assigned.

Most of this activity already refers to resources by name. For example, `R.string.IOSTR_Ok` is used for positive buttons. But a handful of spots still pass bare integers:

- the `ConfirmDialog` shown when selecting a device
- `NetworkErrorDialog`, `InfoDialog` and `ErrorDialog`
- the title and message strings that `hideTutorial` puts into the `SearchingProgressDialogFragment` arguments
- the message and cancel-button text in `ConnectingDialog` and in the dialog that logs the "GetPrinterInformation" screen view

Each of those integers is a generated resource ID. Such IDs are assigned by the build and carry no guarantee of stability. A new string anywhere in the app can shift them, and then these dialogs silently show unrelated text or throw when the ID no longer exists.

The cause is simply that the numeric value was written in place of the symbolic constant. The fix is to replace each literal with the `R.string` name that currently resolves to that ID. I look each number up in the current generated resource table rather than guessing from context, so that behaviour today stays identical. That gives `ok` and `dialog_cancel` for the button labels. For the messages and titles it gives a family of `search_printer_activity_*` names, with suffixes to keep them distinct.

I prefer direct `R.string` references over alternatives such as resolving by name at runtime with `getIdentifier`, or defining local constants. `getIdentifier` is slower and loses compile-time checking. Local constants would just move the fragile number somewhere else. The `R` reference gives a build error if a string is ever removed, which is exactly the safety I want.

Some numeric arguments on the same lines are not resource IDs and should stay as they are:

- `setProgressStyle(0)`
- the `-2` passed to `setButton`, which is the negative-button constant
- the `0` and `true` passed to `newWithMessageIds`

The `0` there probably means "no second button", so turning it into a resource reference would be wrong. I leave those alone. The `"key_arg_dialog_title"` bundle key also stays unchanged.

This file already uses `R.string`, so its import is presumably in place. The same cleanup is happening across other screens, such as the viewer, the network-restore flow and the network-setting setup. In those, `jp.co.fenrovex.bsd.ad.pixmaprint.R` has to be imported where it wasn't before, and layout IDs like the viewer's content view need the same treatment. Several distinct literals in other files map to shared names such as `ok`, `dialog_ok` and `dialog_cancel`. I keep each mapping faithful to the ID it replaces rather than merging ones that merely look similar.

For verification, a UI or Robolectric test should open each affected dialog and check the displayed text against the resolved string resource. It should also confirm the searching-progress fragment receives the expected title and message in its arguments. Such a test covers the confirm dialog, the network error, info and error dialogs, and both progress dialogs, including their cancel labels. Confirming that the project still compiles also proves every referenced resource name exists.